On the apps list screen, tapping two apps one after the other should launch both on the TV, in the order they were tapped. When the user leaves the screen and comes back, the list should load again and still show each installed app exactly once.

Today the apps list test only taps a single row and waits for one "launch" request. So nothing checks what happens when a second tap follows quickly, or when the screen is paused and resumed. The remote screen is moving from one new Thread per request to a single worker that sends requests in order. The apps list probably sends its launch requests the same way, with a fresh thread each time. If so, two quick taps can reach the TV in either order. I'd route launches through one ordered queue as well, rather than adding delays or locking around each request. I'll check how AppsListRoku actually sends them.

The other gap is the resume path. Reloading the list when the screen comes back is wanted. But if a second load adds rows to the existing adapter data, the user would probably see duplicates. The reload should replace the list, not append to it.

In the test, I tap the Videos row and then the Music row and expect "launch 837" followed by "launch 2213". For the resume case, I pause and resume the screen through its controller and wait until the count is 3. I then sleep briefly and idle, so that a late load has time to finish, and assert that the count is still exactly 3.